The same small helpers are imported from many different places across screens. BitmapUtils, toColor and px each come from a different package depending on the file. Screens like the congestion price ticket fragment should use one shared home for each helper. That way behaviour stays consistent and duplicates can be removed.

Today this fragment takes BitmapUtils from ak, toColor from at and px from ur. Other screens take the same-named helpers from colors, colorutils, extensions, viewutils, shared.app.extensions.ui and others. The helpers are scattered, so there is no guarantee they behave alike, and changing one does not fix the rest. I am pointing every caller at a single location: toColor in app.common.util.extension, px in core.common.ui.extensions, and BitmapUtils in util. The shared toColor makes a server colour with no alpha byte opaque and leaves a colour that has its own alpha unchanged. That edge case matters wherever the old copies differed.

I am leaving the other ur imports as they are (applyGroupAndTomanString, shamsiPersian), and only moving px. The call sites in the class body should not need edits, as long as the signatures match. I still need to check that any BitmapUtils calls here match the new getBitmap(context, id). A unit test should pin down that resolveColor turns 0xRRGGBB into an opaque colour and keeps ARGB values as they are.